Tapping a file in the vault list only opens an in-app preview for zip archives; everything else goes to the open-with dialog. Text and PDF files should also open straight into an in-app preview from both the main vault list and the all-previews list, skipping the open-with dialog, while other file types behave as before.

Right now `ItemClickHandler` checks `fileInfo.suffix.equals("zip", ignoreCase = true)`. When it matches, it builds an Intent for `ZipPreviewActivity` with path, `showSelect = false`, the joined `fileName` plus suffix, and `fromType = "vault"`, then returns before the open-with dialog and the click event. `AllPreviewsItemClickListener` has its own copy of that branch. The suffix keeps its leading dot, so comparing it to a bare "zip" probably never matches, and the zip path needs a look too. Adding txt and pdf branches to both listeners would double the copies, and they would drift apart.

I'll move the decision into one factory on a preview activity. It takes the joined display name, path, `fileMD5`, `id`, `showSelect` and `fromType`, and returns an Intent or null. Each caller starts the Intent when it is non-null and otherwise falls through to its current dialog path. The `Intent` import goes from both files. Tests should check that zip, txt and pdf files, including upper-case suffixes with the dot, open the preview and skip the dialog and event, and that other suffixes still reach the dialog.